The paid-course home page's view models still reach the server through the old request builder and navigate through the old study navigator. The rest of the home page is moving to the shared HTTP client and the app router, so these view models are now the inconsistent part. The learn view model should be brought in line: it should fetch the user's daily tasks and packages, and open the schedule, through the same client and router the other screens use, with no change in behaviour.

HomeVipLearnViewModel builds its daily-task request with RequestHelper.create(), adding the common and user params through putCommonParams and putUserParams. Its package request sends only userId through putParams, and the comment there says so on purpose. The schedule click calls StudyNavigator.gotoSchedule() before firing the "Timetable" tracking event. Sibling code such as HomeMyCourseViewModel and the mine-course adapter is switching to Http.newJsonBuilder() and AppRouter, so this class should follow the same pattern rather than keep its own path.

The swap is mostly mechanical. The main risk is changing what each request actually sends. The new builder names the param methods addCommonParams and addUserParams, so the task request keeps the same two calls under their new names. The package request must still send only userId with no common or user params. I am assuming putParams exists unchanged on the new builder, and that is worth checking. For navigation, AppRouter.openNewSchedule() replaces gotoSchedule(), and the call order stays the same: navigation first, then tracking. Whether openNewSchedule opens the same screen gotoSchedule did still needs confirming in the router.

A test should pin down three things. The task URL carries both the common and the user param sets. The package URL carries userId only. The schedule click routes and then tracks. The two old imports can then go.